Relation properties on our ObjectBox entities, such as the garage create-state wall relation, are declared lateinit. Reading one on an instance we built ourselves, before ObjectBox has touched it, throws UninitializedPropertyAccessException. Every entity should carry a usable, properly bound relation from construction.

Today `wall` on CreateObjectStateGarageEntity is a `lateinit var ToOne<WallEntity>` that nothing in the class ever assigns. The existing doc comment says so: it relies on ObjectBox to attach the relation, and reading it first throws. That is fine for entities loaded from a box. It breaks for the instances we construct ourselves, for example when we build a create-state and set `wall.target` before calling put. The same pattern appears in CityEntity and ClientTicketEntity, so I'm fixing them together.

Kotlin entities with relations are expected to initialise the ToOne eagerly, bound to the generated property. So I'll construct `ToOne(this, CreateObjectStateGarageEntity_.wall)` in the field initialiser and mark it @JvmField. I'll also add a transient, @JvmField `__boxStore` field, which ObjectBox uses to resolve targets.

The alternative of using by-lazy or a nullable relation would diverge from the ObjectBox convention, and it would still leave callers guarding against null. A test should build the entity with its constructor and read `wall` without an exception. It should then check that the wall target survives a put/get round trip.